Across the demo classes, the shared helpers in androidx.fragment.app are called through a class named `e` with one-letter methods: `e.d(...)` for the int operands of every "Useless calculation", `e.p(...)` to build word lists and `e.z(...)` to append four more words. Readers cannot tell what these calls do without opening the helper, and the explanatory comments repeat the same cryptic names. I want the helper class and these three methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same; only readability should improve.

Today every method in this class that prints a "Useless calculation" gets at least one of its int operands from `e.d(n)`, often both. The result then goes into `x * y - x / y`. The word lists come either from `e.p` with five strings or from another helper, followed by `e.z` with four more strings. After that, `ListUtils.shuffle` runs with a Random that is either a plain `new Random()` or produced by a call that also receives the list. The comments beside these calls explain evaluation order, truncating division and the zero-divisor ArithmeticException. But they refer to the helpers only as `e.d`, `e.z` and `e.p`, so the explanation is only as clear as those names.

The problem is naming, not logic. From the call sites, `d` takes an int and returns an int that is used as a random operand. One existing comment contrasts it with a seeded Random. `p` takes five strings and returns an ArrayList. `z` takes a list and four strings, and its effect is cumulative on that list before shuffling. I plan to call these `randomInt`, `newArrayList` and `addAll`, and to rename the class to `SharedHelpers`. I keep the package `androidx.fragment.app` because moving the class would touch far more imports, and that is a separate decision.

I could instead add wrapper methods with good names on `ListUtils` and leave `e` alone. That would leave two names for the same operation and keep the cryptic class in place for anyone who finds it. Renaming at the source is cleaner, and the call sites already go through a single import line per file. The `a_2.A(...)` printing helper has an equally unclear name, but it is not part of this change. I leave it untouched rather than widen the scope.

The comments need the same care as the code. Several sentences name the helper directly. Examples are "a zero from e.d(58) raises ArithmeticException", "Here x comes from printItemAndRandomInt rather than e.d", "Both e.z calls receive the same list instance" and "e.z, then addThreeAndNewRandom, then shuffle". Each of these has to say the new name, or it will point at something that no longer exists. Some of those lines get longer than the wrapping used nearby. That is acceptable, but I should not change what the comments claim. The argument values passed to each call stay the same, such as 196 and 33, 118, 58 and so on. Call order, and therefore the order of side effects on the lists, must not change either.

This touches more than this file. RandomItemDemo, RandomDiagnostics and RandomOutputDemo import `androidx.fragment.app.e` and call the same three methods, and probably other classes do too. The helper class itself must be renamed along with its methods. Any remaining reference to `e.` from that package, including ones inside comments, needs a project-wide search. A leftover import will fail to compile, which is helpful. A leftover comment will not fail, so the comments have to be checked by hand.

Testing should pin down that behaviour is unchanged. The project must compile with no reference to the old class. The calculations must still throw ArithmeticException when the divisor helper yields zero, since several methods depend on failing before they print. A list built and extended through the renamed helpers must hold the same elements in the same order before shuffling as it did before.